Some parameter names are confusing. In DataBinderMapperImpl.getDataBinder, the array parameter is called `view` even though it holds several views. In the category adapter there is a misspelled `parnet` and a vague `type`. Renaming them makes the code read correctly and easier to maintain, without changing behaviour.

In getDataBinder the second-to-last parameter is a View array named `view`. The code returns null when it is null or empty, looks up `localizedLayoutId` from `layoutIds`, and, if that is positive, reads the tag from `view[0]`. A tag of null throws "view must have a tag". The singular name makes `view[0]` look like a mistake, so I am renaming the parameter to `views` and updating the guard, the comment and the tag read to match. The logic stays the same: the null/empty check, the `> 0` condition and the exception message are all untouched.

This is a rename of a parameter, so callers passing it positionally are unaffected. In the adapter I am fixing `parnet` to `parent` and `type` to `viewType` in onCreateViewHolder, including the inflate call. No new tests are needed beyond the existing behaviour: a null or empty array still yields null, and an untagged first view still throws. The other changed files probably need a look to confirm they are similar cleanups.